The app's startup code and many screens depend on a set of in-house wrapper packages for logging, view inflation and skin switching, such as Logger2, LogCallback, LogWriter, ViewFactoryManager, EcuAdapter, SkinManager and GsonHelper. Their naming is inconsistent from file to file, and they are hard to follow or maintain. We want the application to rely directly on the standard libraries it already uses conceptually: Orhanobut Logger, the skin-support library and Gson. Console logging should stay suppressed, disk logging should stay on, and the black/white skin toggle should keep working.

Right now the application's startup method sets the prefs name and the language. It then registers two log adapters through Logger2. The first is a LogCallback whose isLoggable always returns false, which silences console output. The second is a LogWriter. After installing the OkHttpRequester, it builds a ViewFactoryManager chain with DefaultViewFactory, ExtendedViewFactory, ConstraintLayoutFactory and a ResourceLoader, and calls apply(). The same wrappers appear across fragments and activities. Some files import Logger2 from logging, some from log, and some from app.log, and they call it with different method names (debug, error, info). Type tokens come from an unclear s6.a_2 class with a d() method.

I'm switching to the libraries directly. Logger.addLogAdapter gets an AndroidLogAdapter that overrides isLoggable to return false, so logcat stays quiet as before. A DiskLogAdapter keeps file logging. The inflater setup becomes SkinCompatManager.withoutActivity(this) with SkinAppCompatViewInflater, SkinMaterialViewInflater and the existing ConstraintLayoutFactory. SkinAssetsLoader is added as a strategy, and the chain finishes with loadSkin(), which I believe restores the persisted skin at launch. ConstraintLayoutFactory has to be usable as an inflater for this library, so I need to check its type.

Elsewhere, callers move to Logger.d, Logger.e and Logger.i, and Gson TypeToken with getType(). The skin toggles call SkinCompatManager.getInstance().loadSkin("skin-black.apk", 0) and restoreDefaultTheme(). The language activity now imports AppCompatDelegate and SkinAppCompatDelegateImpl, so its delegate wiring probably needs to be revisited. A test should pin down three things: console logging stays suppressed, the black skin apk loads and survives a restart, and toggling back restores the default theme. Generic response types should also still deserialize correctly.